The monthly review screen should show the user's dream: their first active life goal in the review's currency, projected against the month's savings capacity. It should also expose the user's access and subscription state, so a paywall can offer the monthly or annual plan and open the subscription page. The view model behind the screen needs these new sources, and its existing test must keep building it and still receive a loaded review.

Today the test seeds a repository with a salary and a taxi expense. It builds the review view model from real collaborators: the catalog manager, the DAF store, the licence gateway, the opportunities API and the Evdalia repository. It then waits up to 30 seconds on `uiState` for the first state that is not loading and reads `review`. The view model is gaining three constructor parameters: an access service of type `PricingSyncer`, a `SubscriptionManager` and a `FinanceStore`. The old call will no longer compile. `uiState` will also combine `accessService.syncState` with `repository.observeLifeGoals()`, so the test now depends on those flows emitting.

I keep the test's style of real objects rather than mocks. The catch is preferences. The repository's DataStore is already open on "settings", and a second DataStore on that same file in one process would clash. So I give the access service its own `PreferencesRepository` on a separate "access" file, and I leave a comment saying why. I build one `FinanceStore` from the same `db`, the new `preferences`, an `FxRatesApi` and a catalog manager. I pass that single instance to `PricingSyncer`, to `SubscriptionManager` and to the view model, so all three share the same state. A single `HttpClient` backs both `AccountApi` and `RemoteApi`.

The existing assertion already guards the main risk. If `syncState` never emits in a test environment, the combined state never leaves loading and the 30-second timeout fails the test. That is worth keeping strict. The test adds no life goals, so the dream is probably null and `dreamGoal` stays empty. A later test could seed an active goal in XAF and check the projection, but that is beyond getting this one to build and pass.